Routers created with the no-argument constructor never get an interactor. The field is fixed at construction, so getInteractor on them fails with a NullPointerException for the router's whole life. I want a way to give such a router its interactor afterwards, registering the router on that interactor the same way the interactor-taking constructor does. The safety dashboard router and the code around it also need to stay clear and compiling. Today "add child" means both attaching a child router and pushing a screen onto the presenter. Several builders expose their own "get interactor" accessors that would clash with the base one.

BaseRouter holds its interactor in a final field. The no-argument constructor sets it to null, and the comment there says getInteractor then throws a NullPointerException. The other constructor stores the interactor and calls interactor.setRouter(this), which throws IllegalStateException if the interactor already has a router. Nothing lets a router built the first way pick up an interactor later. I'll drop final from the field and add an addChild overload that takes an I. It assigns the field and calls setRouter(this), matching the constructor, and I'll update the constructor comment to say the null lasts only until addChild supplies one.

Naming this addChild creates collisions I need to clear up. SafetyDashboardRouter extends BaseRouter<SafetyDashboardPresenter>, so I is the presenter type. The router also calls presenter.addChild for every screen it shows: the emergency caller, crime offender report, family drive or driver report, web view and crash detection. A reader would easily confuse presenter.addChild(screen) with the router's own addChild(builder) and the new addChild(interactor). I'll rename the presenter-side call to renderState so that showing a screen reads differently from wiring routers and interactors. I prefer this over giving the new method another name: the overload keeps the router API's "child" vocabulary in one place, while the presenter operation really is about what gets displayed. The observeHelpAlert doc comment should describe rendering another screen per call, not adding child controllers.

The same reasoning covers accessors. The premium caller builder is kept in getChildren and passed to addChild, so it is probably itself a router. Its getInteractor then either shadows or is confused with BaseRouter.getInteractor, which throws a NullPointerException for routers built without one. I'll use a distinct name, getCallerInteractor, there. For the emergency contacts router I'll use getEmergencyContactsInteractor, so each call site clearly asks for the concrete typed interactor. The surrounding behavior stays as it is. callerId is still set before onStart(). The emergency contacts interactor still gets the presenter and is started before being returned. The Features check still decides between the family drive report and the driver report.

Other places need to follow. EmergencyContactsNavigator moves to a nested type inside EmergencyContactsInteractor, so the emergency contacts FUE files must import it from there. The FUE presenter's dialog handler calls dismissDialog on KokoDialog rather than dismiss. The presenter classes that currently define addChild, and the builders that define getInteractor, need the matching renames. I still need to check every caller across the project, since anything still calling the old names will stop compiling.

There are edge cases to watch. Calling the new addChild with an interactor that already belongs to a router throws IllegalStateException from setRouter, the same as the constructor does. Calling it twice on one router replaces the field and also calls setRouter(this) on the second interactor. Overload resolution between addChild(BaseRouter) and addChild(I) should be unambiguous as long as no type is both a router and an interactor, and that is worth confirming. A test should check that a router built with no arguments returns null or throws from getInteractor before addChild, and returns the given interactor afterwards. It should check that the interactor's router is then set to that router, and that reusing an already-attached interactor throws. It should also check that observeHelpAlert called twice triggers two renderState calls.